A required update needs a test that shows it stays required. When the server's minimum Android build is newer than the installed 4.7.0 and the user taps "install now", the store opens. If the app is then started again on the same old build, it must show the update dialog again. It must not treat the earlier tap the way it treats "remind me later" and go straight to the home screen. Nothing covers this today, so a change that lets users skip a required update could go unnoticed. Separately, saving the last sync time with no time set should not fail.

The existing remind-later test prepares the server in two steps. It uses reflection to read the private db field of StubBackend and sets latest_build on global → platforms → android. It then points ServerDataManager.instance.storage.preferences back at the default shared preferences for app. The store is static, so without that reset a test can read a global.json that an earlier test cached. The new scenario needs the same preparation, this time for min_build as well as latest_build. Copying the reflection and the reset into a second test would duplicate fragile setup.

I will move that setup into a small private helper that returns the android object, so each test only sets the properties it cares about. The reset of the static store belongs inside the helper rather than in each test. Any test that edits the server's global.json depends on the app loading that copy at its next start, not a stale cached one. Folding the reset in means a future test can't forget it. The remind-later test then shrinks to a single addProperty call and keeps its assertions.

The new test sets both min_build and latest_build to 4.8.0, which makes the update required for an app on 4.7.0. It launches as the worker and waits for UpdateDialogFragment. It taps installNowText. It then launches again with the same credentials and asserts the dialog is present. This is the counterpart of the remind-later case, where the second start that day goes to OSSUserActivity_ without the dialog. Together the two tests pin down that only the optional path records the user's choice.

A second start in the same process probably passes through the code that stores the last sync time. PreferenceStore currently hands the time straight to DateUtils2.formatDate even when it may be null. I'll make it store null in that case rather than format a missing date. I should confirm that readers of LAST_SYNC_TIME_FMT handle a null string.